The home screen's cloud-cover section shows up empty: the hourly cloud card draws nothing at all, so users never see the current cloud cover or get its tap. It should show a plain card with the current cover in percent that responds to taps.

Today `GradientWeatherUtil.HourlyCloudCard` takes the current cover, the hourly entries, a unit string and a click, but its body is empty. `WeatherSectionContent` calls it on the home screen's start path, so it does not crash, but the CLOUD section renders as a blank slot. The precipitation, UV, humidity, pollen, air-quality and moon cards have the same gap. A shared `HomeCards` object now draws each of them plainly through the home info card, so I route this one to `HomeCards.cloudCover` too. That keeps the section cards consistent, rather than building a one-off hourly chart here.

I pass the cover, modifier and onClick along with the composer, and 0 for `changed`, as the other cards' callers do. `hourly` and `unit` go unused for now. A null cover draws nothing, as before, and a null modifier falls back to `Modifier`. A test should check three things: a non-null value such as 42 shows "42%" under the cloud-cover title, a tap fires onClick, and a null cover renders nothing.